On the home screen, if the device list or push settings come back garbled, or the server cannot be reached when the message button is pressed, the menu grid should still work. Tapping its items should keep opening tracking and device management, and the failure should be reported to the user rather than leaving the screen stuck.

The background loads behind MainViewActivity, such as the device data task and the push-setting task, parse the reply as JSON. A reply like a bare table name with no result, or an empty table, probably throws partway through. When that happens the task likely never reaches the code that clears its busy state or reports the error, so later taps on the gridMenu items or btTopMessage are ignored. The same probably applies when the message request fails on the network. I want each task to catch the parse or network failure, log it under its own tag, and always return the screen to a usable state. I prefer that to guarding each menu handler separately, because the handlers themselves are fine.

The test signs in, stubs garbled replies for xbd_DeviceInfoGetData and xbd_UserInfoPushsetting, and waits until both LoadDevicesDataTask and LoadGetPushSettingTask have logged. It then checks that grid item 0 starts TrackingViewActivity. Next it takes the server down and taps btTopMessage, which must produce a toast. After that, grid item 1 must still start DeviceManagerViewActivity.